The demo main methods in the unit-conversion macro classes each name their sample instance something different and cryptic: pc, fC, unc, s. Someone reading or copying these examples has to work out what the short name means every time. The classes share one pattern, so the local instance should read the same way in every one: a descriptive name that says it is the conversion being exercised. Behaviour and printed output should not change.

In this class, main builds a FlowRateVolumeConversion called pc. It loops over every ordered pair of distinct entries from getUOMTypes(), passes the value "90" and the two units to setParameterValues, and, when isReadyToPerform() is true, calls execute, prints the localized message with getResult(), and then calls reset. The existing comment says this gives 68 * 67 = 4556 conversions. Nothing is wrong with how it works. The problem is only readability: pc tells the reader nothing, and the sibling classes use fC, unc or s for the same role. I am renaming the variable to conversion here and in the other conversion classes. I considered using a type-specific name such as flowRateConversion, but one generic name is easier to scan and copy across dozens of near-identical demos.

This is a pure rename of a local variable inside main. Every use has to change together: the two loop bounds, the arguments to setParameterValues, isReadyToPerform, execute, both getUOMTypes() lookups in the println, getResult and reset. If any use is missed, compilation fails, so the compiler catches incomplete edits. I leave the message keys, the "90" value, the loop logic, the reset call and the existing comment unchanged. The same rename applies to the remaining conversion classes, which still need a look to confirm they follow the same pattern. No new test is really needed. At most, a check that main's printed output is identical before and after would confirm nothing else changed.